The bind action for place-details location-info rows is written against types with unclear short names (a lambda base class, a one-argument function interface, a view-holder scope, a null-check helper and a unit value). This makes it hard to read and to tie to the Kotlin runtime and the AdapterDelegates view-binding DSL it actually uses. It should refer to those library types by their real names, consistent with the other adapter bind and config classes, while row binding behaves exactly as it does now.

Right now PlaceDetailsBindAction extends qq.r_2, implements pq.l_2 and holds its receiver as an mo.b_2. It null-checks the payload list through q_2.f and returns eq.f0_2.a from invoke. From how it is used, these are the Kotlin Lambda base, Function1, the AdapterDelegates AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping each one for its real counterpart: the field and constructor parameter types, the superclass and interface, the import, the null check and the return value. The sibling classes (BindingInitializer, PinCategoryListBinder, NoteDelegateInitializer, GalleryRowDelegateConfig and others) get the same treatment, so the adapter layer's type names end up consistent. super(1) stays because the arity is unchanged.

I'm leaving the holder.c() and holder.d() calls in bind alone here. They still set the binding's item and then pass both to PlaceDetailsAdapter2.bindItem on every bind, so payloads are ignored as before. Some siblings move to getBinding()/getItem(), and IntroDelegateConfigurator still calls b(), so whether these accessors resolve against the named holder type still needs a look at compile time. A test should bind a row and check that setItem and bindItem both receive the holder's item. It should also check that invoke returns Unit.INSTANCE, and that a null list is probably rejected with the parameter name "it".